The add-crew screen on Android 10 mishandles three cases. If the back of the ID card is photographed after the front, the face is no longer compared with the accepted front card. If a second front scan is refused, for example because no name is read, submit stays available and would send the refused card's data. And when binding the crew member fails, either because the server answers with failure or because the server cannot be reached, the user sees nothing. Each case should behave correctly and be covered by tests, so operators are not misled about who was registered.

The activity handles the ID card result by building a path with FileUtil.getSaveFile and passing it to recIDCard for both the front and the back. recIDCard assigns file_path before recognition runs, whatever the side. So a back-side scan takes over the path the face comparison later uses, and so does a front scan that ends up refused. peopleInfo is also replaced before the name and ID number are checked. Submit is not hidden while a new front is pending, so a rejected card can still be submitted. In the bind callback, a false success shows nothing and onFault is empty, so a failed bind gives no feedback.

On the activity side, I plan to give the back its own file, pic_back.jpg under getFilesDir. That path has to match whatever is passed as outputFilePath when the back camera starts, and I still need to check that. recIDCard will only set file_path, and hide submit, when the side is "front". Keeping the back in a separate file is simpler than restoring the front path after a back scan, and it stops one side's image from overwriting the other's. Hiding submit until a front is accepted deals with the refused card directly. peopleInfo can still be replaced early, but the refused data can no longer be sent. The bind callback needs a failure dialog for both success=false and onFault.

The test helper takeFace currently copies the face into a file built from FileUtil.setSaveFile and "realFace.jpg". That only works while the test and the activity agree on that path. A real camera writes to whatever Uri the capture intent carries in MediaStore.EXTRA_OUTPUT. So I will open that Uri through the activity's ContentResolver and copy the photo into it. The helper then follows what the activity actually asks for. That drops the FileUtil and StandardCopyOption imports and adds MediaStore and OutputStream. The update-info tests share takeFace, so they get the same behaviour.

The first new test, failedBindIsShown, covers bind failures. It stops the server and restarts it with a seed that has crew 王五 but does not contain the session's ship, so the bind answers success=false. After the photograph and the first confirmation, the next smile dialog should contain "绑定失败". Then it photographs again, stops the server before confirming, and expects "网络连接超时", which covers the fault path. Stopping the server before pressing "确定" matters, because the face search before the bind still needs the server.

The second test checks that the back side and a refused front do not replace the accepted card. It scans 张三's front, then points the facerecognition.camera property at a face image named back.jpg. It calls chooseLocalImageBack, builds the CameraActivity from the started intent, and feeds its result back. Photographing the face afterwards must still produce a dialog with "姓名：张三", which shows the comparison used the front. After cancelling, a front without a name line is scanned. The test expects "身份证识别出错，请重新添加" and expects submit to be GONE.

Some edge cases remain. A back scan must not hide submit, because only the front branch touches it. A front refused for having too few recognised fields goes through a different path from the missing-name one, and probably deserves its own check later. A cancelled retake, covered in the update-info tests, must keep what was already accepted. I need to check that hiding submit on every front scan does not leave it hidden after a front that is then accepted.